When the scheduled move-proc command fails, the task gives no sign of it. The error only goes to the console, the task still logs the command as if it ran, and the execution status is the same as on success. Failures should be logged and reported through a distinct execution status.

Right now the task builds moveProcCommand and calls executeCommand. After the if block it always calls actContext.setStatusForExecution(-1), whether or not the command ran. Inside executeCommand, a CommandException is only printed with System.out. Execution then falls through to actContext.logMessage, so a failed command is recorded like a successful one. Because of that trailing unconditional -1, any status set inside executeCommand would be overwritten anyway.

I'll set -1 before calling executeCommand and move the other -1 into an else branch, so the path that skips the command keeps its status. In the catch, I'll log at Loggable.Level.SEVERE with the exception text, set status -2, and return early so logMessage is not reached. Exactly what -1 and -2 mean to the caller probably still needs checking. Tests should cover three cases: a thrown CommandException gives status -2 with no logMessage call, a successful run gives -1, and the skipped path gives -1.